On Android O and later, push notifications can crash the app. The receiver starts MISANotificationService as a foreground service, but that service never moves itself to the foreground. Notifications should be handled on every Android version without that failure.

Right now MISANotificationBroadcastReceiver checks the SDK version. On O and above it calls context.startForegroundService with the intent pointed at MISANotificationService. Below O it calls startWakefulService. A foreground start obliges the service to call startForeground soon after it launches, and as I understand it, MISANotificationService never does that. So on newer devices the system probably kills or crashes the app for breaking that rule. The exception is raised later by the system, not at the call, so the try/catch around the call would not catch it.

One fix would be to make the service promote itself to the foreground. That would force a visible ongoing notification for each push, which nobody asked for. The simpler fix is to drop the version branch and call startWakefulService everywhere. That keeps the wake lock while the service starts and still sets RESULT_OK.

I still need to confirm that the service releases the wake lock through completeWakefulIntent. I also need to check that a plain background start is allowed when the broadcast arrives; a high-priority push probably grants a temporary allowlist.

A test on an O+ device should send a push and verify that the service runs and the app does not crash.